A dictionary's delete-value handler can only be handed values typed as TObject. Any stored value that is not a TObject, such as a string or boxed number, breaks when it is deleted or cleared. The handler should accept any stored value so non-TObject values work.

Today TElDictionary calls FOnDeleteValue at three points: while freeing entries, and in the two removal paths just before the entry's value is set to null and its index is put on FFreeList. Each call casts getValue() to TObject, because TSBDictionaryDeleteValueEvent declares Value as TObject in invoke, in its Callback interface, and in the argument class array that binds the callback by reflection. If a value is not a TObject, the cast throws ClassCastException before the handler runs. In the freeing loop that probably also skips the entry's Free(), and in the removal paths it skips clearing the value and updating FFreeList.

One option is to wrap foreign values in a TObject holder. Widening the event's Value to java.lang.Object is simpler and matches what the dictionary actually stores. The Callback signature, invoke, and the bound class array must all change together, or the reflective binding by name and argument types fails. With the event widened, I drop the three casts. Existing handlers written against TObject will need their parameter widened, so implementers elsewhere still need a look.

Tests should delete, and also clear, an entry whose value is a plain string and check that the handler receives it unchanged. They should also confirm that null values still reach the handler.